The network calls on the goods-list screen, and in many other screens, choose their background scheduler through an unclear name, io.reactivex.a0.a.c(). Readers cannot tell which thread it means, and it may not build against the public RxJava API. These calls should use the standard, readable RxJava IO scheduler.

Both requests here, listShelfItems and batchSortGoods, subscribe on io.reactivex.a0.a.c() and observe on AndroidSchedulers.mainThread(). The comment says results arrive on the main thread so the callbacks can update views and goodsList. From its use and the surrounding comments, the subscribe scheduler is probably the IO scheduler, but the name does not say so. I'll use io.reactivex.schedulers.Schedulers.io(), written fully qualified at each call site. That keeps the edit to those call sites without touching imports. The observeOn calls already use the readable AndroidSchedulers.mainThread(), so they stay as they are.

The same pattern appears in many other files. Some use Schedulers.c(), and some also use io.reactivex.android.b.a.a() for the main thread. Those all get the same treatment. The remaining unshown files still need a sweep for any leftover unclear scheduler names. A check should confirm the project compiles, that requests still run off the main thread, and that the ApiSubscriber callbacks still run on the main thread.